In the order list adapter, the running order total is a double but is named `str_all_money`, as if it were a string. This misleads anyone reading the total calculation. The variable should get a name that fits its numeric type, with the behavior left exactly as it is.

The adapter computes each order's total by looping over `getChildrenBeans()` and adding `Double.parseDouble` of each child's `getT_Money()`. It then truncates at the decimal point using `String.valueOf(...).substring(0, indexOf("."))` and appends "元". The accumulator is a double but carries a `str_` prefix, which suggests it holds text. The loop's own `str_Mon` really is a String, so the two prefixes sit side by side and make the naming harder to trust. I'm renaming the accumulator to `all_money`. `str_Mon` keeps its prefix because it is a string.

This is a pure rename inside one method, so nothing else needs to change. The empty-children case still gives 0, a non-numeric value still throws, and the cut-off-not-rounded formatting described in the comments stays the same. Existing tests, if any, should pass unchanged. A check that 12.5 + 13.4 still displays "25元" would pin down that nothing moved.